After the splash activity tests finish, the test class always clears the "app.server" system property, even when something outside the test had set it. Other tests or the build run in the same JVM then lose that value. The test should leave the property as it found it.

Today the startServer setup in SplashActivityTest starts an AppServer and points "app.server" at server.url(). The stopServer teardown stops the server and calls System.clearProperty. That is only correct if the property was unset to begin with. If a build script or an earlier test class set it, this class wipes that value out. Any test that runs later in the same JVM then sees no server address, or falls back to a default it wasn't meant to use.

System.setProperty already returns the value it replaces, so I can keep that return in a new static field, setting, during setup. In teardown, instead of clearing, I write it back. This needs no extra lookup and no change to any other file. One case still needs a look: if the property was never set, setting is null. System.setProperty rejects a null value, so that path should probably clear the property instead. A test should cover both cases: with a preset value, the same value is present after the class runs, and with no preset value, the property is absent again.